Edits routed through the extended block-bag extent never reach the world: they are reported as not applied even when the bag has the material, and with no bag attached nothing is placed at all. Clearing blocks to air also wrongly draws from the bag. Blocks should be placed normally, and clearing should cost nothing.

As the method stands, setBlock runs the bag bookkeeping: it fetches the placed block when the type differs and breaks the existing one when that is not air. But it never calls the underlying extent, so every path ends in return false. When blockBag is null it skips straight to that false as well. On top of that, fetchPlacedBlock(type, data) runs even when nextBlock is air, so removing a block asks the bag for air. That probably throws or consumes something it should not.

I want to keep the bag logic and its early false returns for the unplaceable-block and bag-exception cases and for an identical block. After the bookkeeping succeeds I delegate to getExtent().setBlock(position, nextBlock). With no bag I delegate directly. The fetch is guarded with a check on nextBlock.isAir(). Tests should show that a placement with a bag sets the block and draws from the bag, that placing air draws nothing, that an identical block returns false, and that without a bag the block is set.